In the Minevel content provider's startup code, the two values read from the manifest for the sub-SDK type and sub-SDK version sit in variables named `manifestMetaData` and `manifestMetaData2`. The names say nothing about which value is which. That makes the override of `SdkCore.platformName` and `SdkCore.sdkVersion` easy to misread, and it is easy to swap the two by mistake. The variables should have descriptive names, and behaviour should stay exactly the same.

During creation, the provider reads `com.minevel.internal.sub_sdk_type` and `com.minevel.internal.sub_sdk_version` from the application's manifest metadata through `MetaDataUtils.getManifestMetaData`, with a null default. If either value is null or empty, it logs the current `SdkCore.platformName` and `SdkCore.sdkVersion`. Otherwise it logs the sub-SDK pair twice and assigns the type to `platformName` and the version to `sdkVersion`. The only real problem is readability. `manifestMetaData` and `manifestMetaData2` tell you nothing, so a reader has to look back at the metadata keys to check that type goes to platform name and version goes to SDK version.

I'll rename them to `subSdkType` and `subSdkVersion`. These names match the metadata keys and the existing comment about the sub-SDK type and version. I'm keeping the code structure as it is. Pulling the null-or-empty check into a helper, or folding the two log lines into one, would change what gets logged or make the edit bigger than a rename should be. I'll leave the duplicate `info` calls alone for the same reason.

Both variables are local, so nothing outside this method needs to change. The condition, the log format strings, the argument order and the assignments stay the same. Only the identifiers change.

A test should cover three cases. With both metadata values present, `SdkCore.platformName` takes the type and `SdkCore.sdkVersion` takes the version. With either value missing or empty, both fields keep their previous values. A type present with an empty version should also leave both fields unchanged.